The video manage screen no longer fits the app's shared pieces. The app-wide file tree cache, the host view model's live data, the file cleaner and the group adapter are moving to one common way of being called, and the other cleaning screens are being brought in line. This screen still uses the older forms, so it falls out of step and probably stops building. Its clean action also needs to be reachable from outside the screen. Scanning, grouping, expanding groups and cleaning checked videos should work exactly as before.

Today VideoManageFragment reads and writes the shared state through getter and setter calls. It reads the cached tree with CleanerApplication.getFileTrees() and stores it back with setFileTrees(). It reaches the host view model through getVideoScanResults(), getTitle() and getPermissionGranted(). It deletes files with FileCleaner.getInstance().deleteFiles(...), and a click on a group header calls videoInfoAdapter.expandOrCollapse(position). The cleaning flow posts the trimmed groups to the view model, then copies the cached tree, matches checked files by lower-cased absolute path, removes the matches from the copy, deletes them, and stores the copy back.

The shared pieces are being unified. WxQQCleanFragment used getItems()/setItems() and FileCleaner.get() for the same cache and cleaner, so there were several spellings for one thing. The agreed forms are a fileTrees property on CleanerApplication, FileCleaner.getInstance().clean(...), and videoScanResults, title and permissionGranted as properties on AppHostViewModel. The new WxQQCategoryFragment and HostActivity already use those forms. The adapter's toggle is now toggleGroupExpanded. This screen has to follow, or it won't compile against the new names.

I could keep the old getters as thin wrappers, but then the duplicate spellings this cleanup is meant to remove would stay. Switching the call sites is mechanical and leaves one name for each thing. So I change the calls and keep the surrounding logic as it is: the per-rule grouping in groupFiles, the lower-case path match, the order of removing from the copy, cleaning, and storing the copy back, and the main-thread UI update.

cleanVideos also has to lose its private modifier. Something outside the fragment probably needs to trigger the clean, maybe the host or a parent screen. Making it public doesn't change what it does. It still reads the adapter's checked children and returns early when nothing is checked, so the clean button stays visible in that case. I still need to check who will call it and that the call always comes while the view and viewLifecycleOwner exist, because the function touches mBinding and the view lifecycle scope.

There are a few edge cases to keep in mind. postValue is called from the IO dispatcher, both in groupFiles and after cleaning, so keeping postValue rather than setValue matters. The cache swap isn't atomic: another screen, such as the WeChat/QQ category tab, can read and rewrite fileTrees at the same time, so the last write wins. That behaviour is unchanged here, but worth noting. Null as the third argument to clean keeps the earlier no-listener call.

A test should pin down four things. First, cleaning two checked videos leaves fileTrees without them, even when the tree entry's path differs only in letter case. Second, the view model's videoScanResults is re-posted without the cleaned children. Third, the cleaner receives exactly the matched trees. Fourth, with nothing checked, nothing changes and the button stays visible. A click on a VideoCleanGroup row should still toggle that group, and a click on a CustomCleanFileExt row should still open the file. The title observer should still update the progress message, and granting permission should still start the scan.